The results screen shown after a PayPal payment builds its layout and its backup toast with bare numbers: -1 and -2 for layout sizes, 1 for orientation, 17 and 1 for gravity, and 1 for the toast duration. A few inline comments try to explain some of these, but most have none, so a reader has to know Android's internal values to understand the screen. I want this code to say what it means by name while the screen looks and behaves exactly as it does now. It is part of a wider pass that makes names clearer across the app.

Right now the results page constructor creates a vertical LinearLayout and fills it with a title, a message and a detail TextView. A backup CheckBox is added only when payPalActivity.succeeded is true, and an OK button always follows. Every size is passed as a raw integer to a fully qualified android.widget.LinearLayout.LayoutParams. Orientation is 1, container gravity is 17, and the three text views use gravity 1. The backup AsyncTask's completion handler also shows its success or failure toast with a duration of 1. Only some of these values have comments, such as "center" and "center horizontal". The sizes and the toast duration have none.

Nothing is broken. The problem is readability and maintainability. Someone editing this screen cannot tell that -1 means fill the parent and -2 means wrap the content. The comments next to the gravity values can also drift out of sync with the numbers. The other files in this pass rename things like tmp, higer and getDeviceId2 to names that explain themselves. This file's equivalent is to swap magic numbers for the framework constants that carry the same values.

The mapping has to be exact, or the layout changes without anyone noticing. -1 is LayoutParams.FILL_PARENT and -2 is WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Gravity 1 is Gravity.CENTER_HORIZONTAL. It is easy to confuse that with CENTER_VERTICAL, so I need to check it. The toast duration 1 is Toast.LENGTH_LONG, not LENGTH_SHORT (which is 0), so both backup toasts must stay long. I use FILL_PARENT instead of MATCH_PARENT. They have the same value, and FILL_PARENT still compiles against older API levels. I should probably check the project's minimum SDK before choosing MATCH_PARENT anywhere. Once the constants say what the comments said, the "center" comments can go.

For the type name, LinearLayout is already imported, because the constructor calls new LinearLayout(context). That means the fully qualified android.widget prefix can shrink to LinearLayout.LayoutParams with no new import. Gravity is not imported yet, so android.view.Gravity has to be added next to the other view imports. I considered leaving the numbers and only adding more comments, or defining local constants in this class. The framework constants are the better choice because they document themselves and are what any Android reader expects. Local copies would just be magic numbers with another name. The ternary that picks between two Toast.makeText calls is awkward, but I am leaving its structure alone so that only the constant changes.

I should scan the rest of this file for other bare framework integers in the parts I am not touching, such as visibility or text-size units. Anything I find I will either convert the same way or leave alone on purpose. The PayPal flow and the backup logic are not affected by this cleanup.

A test should confirm that behavior does not change. After building the page for both a succeeded and a failed result, it should check the following. The root layout is vertical, has CENTER gravity and fills the parent in both dimensions. The three text views fill the width, wrap their height and are centered horizontally. The checkbox is present only on success, and the checkbox and button both wrap their content. The backup result toast should also be checked for Toast.LENGTH_LONG in both the success and failure cases.